Several serializer classes still import kotlinx.serialization types such as ArrayListSerializer, BuiltinSerializersKt, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder "unnamed" package. That package is not where these types live, so the classes won't resolve against the real library. They should point at the proper kotlinx.serialization packages so the serializers compile and link.

Right now this file imports ArrayListSerializer, BuiltinSerializersKt, GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed. Its neighbours, IntSerializer, LongSerializer, CompositeDecoder and UnknownFieldException, already come from kotlinx.serialization. The fix is to move the four to their real homes. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal, and BuiltinSerializersKt belongs in kotlinx.serialization.builtins. Bodies using these simple names need no edits for the package change alone, but any PluginGeneratedSerialDescriptor.m calls must become addElement.

I'm not touching the remaining unnamed imports, such as CollectionDefaults, EventMarkerSerializer, LongListSerializer and RateSampleSerializer. They are probably project or helper types, and each still needs a look. The same import fix has to go into every sibling serializer. In some of those, PluginGeneratedSerialDescriptor.m calls become addElement, so I should check whether this file calls m too. A good test round-trips one of these classes through a real kotlinx.serialization format. It should also confirm the descriptor's serial name and element names.